When a trip is finished and saved, its statistics include distance, fuel consumption, average and maximum speed, but not the fuel cost of the trip, even though that value is computed. The saved trip should carry its fuel cost so trip reports can show what each trip cost.

Right now the statistics builder loops over tripStatisticCommands. It takes distance from the command itself and the averages and max speed from TripCommandResult by TripCommandType. The results go to TripBuilder.buildModel. A tripFuelCostCommand result is ignored by the default branch, so the cost never reaches the model. I'll add a tripCost local starting at 0 and a case for tripFuelCostCommand that reads getPerformCalculationsNumericResult. Then I'll pass it into the builder right after distance. The builder needs a new signature for that, which I'm calling innitModel. Every other caller of the old buildModel probably needs updating too, and TripModel and its persistence need a cost field.

I'll keep the existing convention for edge cases. If no cost command is present, the cost stays 0. If the type repeats, the last value wins. I'm dropping the comment that said this, so a test should pin both cases. It should also check that the cost lands in the model's cost field and not in a neighbouring float argument.